Selecting a receiver channel in system settings can log a failure even when the channel switch went through. The handler reads the current airplane mode through an untyped state holder and casts it, so a value that is not an airplane mode throws after the selection has run. The analytics report is then wrong. The handler should read the mode as a typed value and use the reporter API the other system-setting handlers are moving to.

Today `RCChannelSelectHandler` runs `select` first and then, still inside the try, builds the analytics params. It gets the mode name by casting `viewModel.airPlaneModeState.state.value` to `AirPlaneMode`. That cast is unchecked. Any other value in that state throws, the catch sends `SETTING_FAILED` with the exception's class and message, and no success event goes out, even though `select.invoke()` already ran. The root issue is that the mode is exposed as an untyped state. So I want to read it from a typed flow on the view model, `viewModel.airPlaneMode.value.name`, and not add an `is` check with a fallback name. A fallback would keep the untyped access and report a made-up mode. Once I no longer need the `AirPlaneMode` import here, I drop it. I still need to confirm the view model exposes `airPlaneMode` with the right element type.

The reporter is changing at the same time. Sibling handlers like `ChannelModeAnalyticsAction` and `AutoFrequencyCollector` are moving from `report(...)` with a `properties` or `eventOptData` map to `reportEvent(...)` with `params`. Both the success and the failure calls here have to switch, or this file won't compile. The success branch keeps the same mode, channel and event-name values. A test should select a channel and assert that exactly one success event arrives carrying the current mode and channel names. It should also check that an exception thrown by `select` still produces one `SETTING_FAILED` event with `errorCode` and `errorMsg`.